The view-binding classes keep the clicked views in private fields whose names are hex numbers such as view7f0903ea and view7f0900e1. In SearchView_ViewBinding there are three of these, and from the name alone a reader cannot tell which one holds the search row, which the ranks link and which the girl section. The same kind of name shows up across many activity bindings. I want each stored view named after the layout id it was found by, so the binding and unbind code can be read and checked without mapping numbers to ids. Behaviour must not change.

At present SearchView_ViewBinding finds three views by id: R.id.bookcity_search, R.id.bookcity_ranks and R.id.bookcity_girl. It casts each one into its field on the target and sets a DebouncingOnClickListener on it. Each view is also stored in a private field so that unbind() can later set its listener to null and clear the field. Those fields are named view7f0903ea, view7f0903ec and view7f0903e9. The names say nothing about which id they go with. The only way to pair them up is to read the assignment next to each findRequiredView call. In unbind() this is worse, because there is no id anywhere nearby.

The fix is to rename the fields after their ids, in camel case: viewBookcitySearch, viewBookcityRanks and viewBookcityGirl. I could have named them after the target fields, rlytSearch, tvRanks and rlyt_girl. Those names are not consistent with each other, though. Also, in other bindings one id maps to differently named target fields, for example rlyt_left in some and rlytBack in others, while the id common_head_left stays the same. Naming after the id gives one rule that works in every binding: every common_head_left holder becomes viewCommonHeadLeft, and timeStatusView becomes viewTimeStatusView.

The fields are private, so nothing outside each class can refer to them. Each rename only has to cover the declaration, the assignment in the constructor and the two lines in unbind(). The order of operations, the debouncing listeners and the nulling stay the same. The other binding classes that follow this pattern get the same treatment. I still need to look over the remaining bindings for any leftover hex-named fields, and make sure no two views in one class end up with the same name.

This is a pure rename, so no new test is really needed. Compilation is the main check, because a missed reference will not build. A small test could still bind SearchView, call unbind(), and confirm that the three views' click listeners are cleared and a second unbind() still fails as before.